When the player screen closes, only the player and the related search are released. The history records the screen is holding (the one in hand and the list gathered for the screen) stay referenced, and a WebView used alongside the player has no teardown path at all. I want one teardown for the player screen that lets go of the player, the history, the search and, when present, the WebView, in that order. A failure in one step must not stop the rest. This matters because a destroyed screen should not keep holding views and records.

Today, onDestroy in PlayerActivity calls playerController.release() and searchController.release() directly after destroying the cast controller and resetting the overlay ad. Nothing touches the HistoryRecorder, which has no field for the record in hand or for the records gathered for the screen. There is no WebView cleanup. TaskRunnable2's dispatcher handles kind 11 (postDeviceInfo) and kind 13 (runSecurityCheck), but nothing for 12, so that slot is free for a teardown task.

I'll add a kind-12 method, releaseResources. It takes the player, history recorder, search controller and WebView from the runnable's four slots. It follows the same gating pattern the other kinds use: JniBridge.x2 is consulted first. Any non-zero result returns early without touching a resource: 1 and 3 route to FallbackHandler, 2 to ErrorHandler.abort, and anything else to ErrorHandler.fail. Each target then gets its own JniBridge.jo check, probably a presence check, and its own try, so a throw from the player does not leave the history or search uncleared. The history step has a nested x1 check. Only a zero result clears current and entries. The other results go to the same handlers and leave the history as it is. HistoryRecorder needs the new current and entries fields. SearchController needs a cancel() that delegates to its existing release(), so the teardown names a search-side operation. The playerMode read is currently unused in the method.

I prefer one runnable over keeping the inline null checks in onDestroy. The inline version would have to grow a try around every call and duplicate the history clearing. Routing through TaskRunnable2 also matches how the other screen-level jobs are dispatched. The call in onDestroy runs it synchronously with run() rather than posting it, so everything is torn down before super.onDestroy().

The WebView ordering is the delicate edge case. stopLoading, clearHistory, clearCache(false), loading the blank page from the encoded string and removeAllViews all have to precede destroy(), because a WebView must not be called after destroy(). clearCache(false) clears only the in-memory cache and leaves disk cache files in place. That WebView block catches Exception rather than Throwable, unlike the other three, so an Error there propagates. PlayerActivity passes null for the WebView, so that block probably does not run from this call site. Other callers that do supply one still need a look.

A test should pin down several things. With the gate returning 0, the player is released, the history's current is null and entries is empty, and the search is cancelled. A throw from playerController.release() still lets the history and search steps run. A non-zero gate result leaves all four untouched and reaches the matching handler. A non-zero x1 leaves the history intact while search is still cancelled. With a WebView present, destroy() is the last call it receives.